UI tests tap on-screen text in several different ways. There is a shared StartSession.click on a root view, there are private per-test tap helpers, and the ways they pick the target differ. The suite should tap by visible text through one shared driver given the activity, so every test finds and taps a view the same way.

In this leaderboard test I reach the board by calling com.quasafen.start.StartSession.click with main.window.decorView and the me_leaderboard string. Other suites do the same thing through their own routes. The offers tests have a private tap that walks the view tree itself and climbs to the nearest clickable ancestor. The start-jobs test clicks inside a dialog's decor view. Because each of these searches the views its own way, a fix to one does not carry over to the rest. I am moving every caller to AppDriver.tap, which takes the activity and the text. In the other tests the same call also covers text shown in a dialog: the start-jobs test now passes the activity instead of the dialog's decor view.

This call site needs nothing else. The test already waits for leaderboardTextView to be shown before tapping, and afterwards it still waits for a fragment other than MeFragment and its RecyclerView. Those waits should still pin down that tapping the label opens the board, and that the board pages four items with exactly one entry marked as mine.